When the feedback response parses successfully but has no reason code, the feedback manager crashes instead of reporting a failure. A missing reason code should be handled like any other unrecognised code: the listener should get the feedback-failed callback, and the app should not crash.

In the response handler, Feedback_Manager parses the body with gson into FeedbackResponsePojo. It then compares getReasonCode() against 1 and 2 using ==. The crash suggests the getter probably returns a boxed Integer. If the JSON omits the reason code, gson leaves that field null, and the == comparison unboxes it and throws a NullPointerException. That escapes before any listener callback runs. The surrounding comment already says a null parse result triggers no callback, and the null check on mFeedbackobject covers that case. A null field inside an object that parsed fine is a separate case, and it should fall through to onFeedbackResponseFailed.

I considered adding an explicit null check on the reason code before the comparisons. Writing Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...) is simpler: a null code never matches, so the existing else branch handles it, and the branch order stays as it is. I should confirm the getter's actual return type. A test should feed JSON without the reason code and expect onFeedbackResponseFailed. It should also confirm that codes 1 and 2 still route to onFeedbackresponseReceived and onSessionOutResponseReceived.